The comment view contracts (thumbs-up and un-thumbs-up for first- and second-level comments, comment info loading, and the comment-action callbacks) each inherit from the shared base view type. That forces every caller to satisfy the whole base view contract just to get a success or error result. It matters most where the activity creates these views inline as small one-off listeners to post a comment or reply. Each of these contracts should be a plain callback interface that declares only its own success and error methods, with signatures and nullable Boolean semantics unchanged.

Right now every interface inside CommentViewContract extends BaseView from com.calmero.component.base. That covers ICommentUnThumbsUpView, ICommentUserUnThumbsUpView, ICommentThumbsUpView, ICommentUserThumbsUpView, ICommentInfoView, ICommentInfoSubView, IActionCommentUserView and IActionCommentView. Their own methods are small: one method for the result, such as a Boolean checked flag, a CommentFirstResponse or CommentSecondResponse, or a code String, plus one String error method. The inheritance ties them to whatever BaseView declares. So a lightweight listener, like the comment-posting callback in the graphic details screen, has to drag along base view obligations it never uses. I'm removing the extends clause from each of these interfaces and dropping the now-unused BaseView import. I'm not padding BaseView with defaults or splitting it, because these contracts are callback channels for the presenter, not screens.

The risk sits on the consuming side. Anything that treats one of these views as a BaseView has to be checked: a CommentPresenter constructor or generic bound typed on BaseView, or code that calls a base method such as a loading or progress hook on it. Such code would stop compiling or would need its own handling. It probably lives in CommentPresenter, so that still needs a look. Activities or fragments that implement these interfaces and also extend a base class keep their base behaviour through the class, not through the contract. The sub-comment reply view used by the activity should be checked for the same pattern. The method names, parameter types and the note that boxed Boolean values can be null all stay as they are.

Tests should confirm the project compiles. They should also check that a presenter handed a bare implementation of each interface still delivers success and error callbacks without any cast to BaseView. A null Boolean passed to the checked methods should still reach the view unchanged.